A dine place with more than one outlet should list every outlet on its detail screen, each saying where it is. Runway Coffee, for example, should show "Arrival Hall, Level 1" and "Departure Transit Lounge, Level 2, near Gate A15", in that order. Nothing currently checks this, so a traveller could open the detail, see only one location or none, and walk to the wrong part of the terminal without any test failing. The wanted outcome is a guarantee that each outlet gets its own location row.

The shop job tests already cover opening a promotion from the map and checking its detail in frmShopContainer. Nothing covers the dine side. I want a test that follows the real path. It starts Main, goes to Dine from home, and expects ShopDineFragment in realtabcontent. It then taps txtShopList to switch to the list and opens a specific place. Finally it expects TerminalMapShopDetailsFragment in frmShopContainer.

The list fills from the web service, so I use EvveriaJobs.waitFor until listShop has an adapter with more than one row. Row 0 is probably not a place, so I start looking at row 1. I find Runway Coffee by its lblShopName text rather than at a fixed position, because the order comes from the data and could shift. The search loop has no bound of its own. If the place is missing, the adapter will probably throw once the index runs past the end, which still fails the test. I click the row with performItemClick, passing the row view, the position and the id.

On the detail, the locations sit in the linLocation LinearLayout. I assert exactly two children, which catches both a missing outlet and a duplicated row. I also check each child's lblDes text in order, so swapped or wrong descriptions fail too. The assertions need the LinearLayout import. The expected place and texts must match what the test web service returns for this dine place, and I still need to confirm that in the fixture.